The test fixture that builds the feature workspace has a spatialite `schacht` table (shafts) and a `flaeche` table (areas), but nothing ties an area to its shaft. The workspace has no relation between the two layers. That means no test can cover the parent/child relation features, such as showing a shaft's areas or creating an area under a shaft. The wanted outcome is a fixture where each area can refer to a shaft, and where the workspace declares that link as a named relation ("Flächen"). Tests can then drive relation behaviour against real layers.

Right now FeatureHost creates `schacht` with a name, a depth and a point geometry, and creates `flaeche` with only an id, a name and a polygon geometry. It then builds the workspace layers from the spatialite database, the way the add-database dialog would, and adds a WFS layer. There is no column on `flaeche` that could point at a shaft, and the workspace JSON has no "relations" entry. So no relation can be tested.

I'll add a `schacht_id INTEGER` column to the `flaeche` create statement. The existing shaft rows stay as they are, and no area rows are inserted yet. Tests can create areas themselves, probably through the relation UI. Then I'll put a "relations" array on the workspace object with a single relation. It has uuid "schacht-flaechen" and name "Flächen", with `schacht` as parent layer and `flaeche` as child layer. A relation probably refers to fields by their uuid rather than by column name. I'd rather not hardcode uuids, because the layer JSON comes from `dbLayers` and assigns its own `vf_c_uuid` values. So I'll look them up from the `layers` array that has already been filled: match `l_uuid` against the table name, then match `vf_c_name` against the column name. I'm assuming spatialite layers use the table name as `l_uuid`, and that still needs a check against how the add-database path builds a JOgcLayer. If the field isn't found, the helper throws an AssertionError with the layer and field names. A broken fixture then fails loudly instead of producing a relation with an empty field reference.

The relation has to be put on the workspace after the layers are populated but before the project data is stored. That way it becomes part of the workspace the backend serves. It's worth a look whether the client reads the key as "relations" and expects exactly these property names: parent_layer, parent_field, child_layer, child_field.

The relation tests built on this should pin down a few things. Opening a shaft lists its areas under "Flächen". A new area created from a shaft gets that shaft's id in `schacht_id`. An area pointing at another shaft doesn't show up in the list.